The permission manager's public method for requesting several permissions at once is misspelled as "requestMultiplyPermissions", and its request-code parameter is just "i". Callers and readers stumble over both. It should be called requestMultiplePermissions, with a clearly named request-code parameter.

Today requestMultiplyPermissions builds two lists from getPermissionsToRequest: first the permissions that need no rationale, then those that do. It returns if either list is null. Otherwise it joins them and, if the result is not empty, calls ActivityCompat.requestPermissions with the bare int i. The logic is fine; the problem is only the name. "Multiply" reads as arithmetic, and "i" hides that the value comes back in onRequestPermissionsResult. I'm renaming the method to requestMultiplePermissions and the parameter to requestCode, and updating the Javadoc to match. I'm not keeping a deprecated alias under the old name, because it is cleaner to fix every caller in the same pass.

Every caller has to change with it, including the Robolectric test in AccountsTest. Other call sites probably exist and still need a search. That test should keep asserting that an already-granted CAMERA is left out and only READ_CONTACTS is requested. I'm making the same kind of naming cleanup elsewhere in the codebase at the same time.